The shared base activity for the PDF list and viewer screens builds only against odd helper types with unclear names: a parent class `g.g_2`, a lookup helper `s0_2.q`, a launcher type `c_2`, `z9.l_2.f`, and a JSON factory reached through `h7.a_2.a_3.a`. It also uses old package paths for `PdfFileModel` and `PreferenceStore`, and old field names on the notes dialog binding. The sibling activities have already moved to standard AndroidX and Google API classes, so this base class no longer lines up with them. It should build against those same public libraries and the current binding and model packages, with no change to how the screens behave.

Today `PdfListActivity` extends `g.g_2` and finds views with `s0_2.q`. Its two permission dialogs take launchers of type `androidx.activity.result.c_2`. The Drive setup checks the scope list with `z9.l_2.f` and passes `h7.a_2.a_3.a` as the JSON factory. None of these names says what it does. `AllPdfListActivity` and `FavPdfViewActivity` subclass this activity and now use `ActivityResultLauncher`, `ActivityResultContracts` and `ViewBindings`. `AllPdfListActivity` passes `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>` fields into `showPermissionDialog` and `showManageStorageDialog`, so those signatures have to accept exactly those types.

I'll map each unclear reference onto its public counterpart. The parent becomes `AppCompatActivity`. Every view lookup goes through `ViewBindings.findChildViewById`, which returns null for a missing id. That keeps the nested null checks and the id-tracking exception working as they do now. The scope check becomes `Preconditions.checkArgument`, and the JSON factory becomes `GsonFactory.getDefaultInstance()`. I could leave the unclear names in place and alias them, but that would keep this class the only one off the standard libraries.

The notes binding has been rewritten. Its constructor keeps the same parameter order, so the long `new NotesDialogBinding(...)` call stays as it is. The public fields are now `note1` to `note4`, `optionsPanel` and `tabLayout`. `hideNotesButtons` and the focused-field switch must read `note1` to `note4`. The tab listener must be registered with `tabLayout.addOnTabSelectedListener` in place of the unclear `tblMain.a` call. The switch keeps its mapping of 0 to 3 onto notes 1 to 4, and any other value still returns early. Imports move to `com.soltavo.pdfreadereditor.app.model.PdfFileModel` and `prefs.PreferenceStore`, matching the viewer activity.

A few references point at renamed helpers. The loading dialog now returns a `CallbackHandler` built from the dialog and `DEFAULT_INDEX`. The share button uses an unqualified `ActionClickListener` where it used `NotesActionClickListener`. The yes button keeps the fully qualified `app.dialog.ActionClickListener`. These still need a look. I have to confirm that `CallbackHandler` really has a constructor taking a `Dialog` and an int; `AllPdfListActivity` calls it with the activity and 1. I also have to confirm which `ActionClickListener` the unqualified name resolves to from this package. The Drive builder still passes `new e7.e_2()` as the transport. That call is left alone here, but it probably deserves the same treatment later.

On edge cases, `Preconditions.checkArgument` throws when its condition is false. The scope list has `DriveScopes.DRIVE_APPDATA` added just before the check, so the check should pass as it does now. Replacing the view lookup helper changes nothing for a layout that lacks an id: the lookup gives null and the code throws with that id's resource name, as it does today. The permission dialogs keep their bodies. Only the parameter types change, and the launch calls should work the same on `ActivityResultLauncher`.

A test should first prove that the project compiles with the subclasses passing their typed launchers. It should then open the notes dialog and check that all the views bind, that switching tabs reaches `TabListener`, and that `hideNotesButtons` hides all four note fields. It should also check that the focused-field switch picks the right note for 0 to 3 and does nothing for other values. Finally, it should check that the loading and permission dialogs still show and cannot be dismissed where the comments say so.